Each time the video player screen comes back from the background, it starts another background thread that polls the playback position. After a few trips to the home screen and back, several pollers run at once for a single video, each doing the same work. Returning to the player should leave exactly one poller running, and a test should show that repeated background and foreground cycles do not add more.

Right now PlayVideoActivity.onStart sets isRunning to true and then always submits a new StateThread to the shared executor. Going to the background and coming back goes through onStop, then onRestart and onStart again, so every return adds a poller. The existing ones keep polling because onStart sets isRunning back to true. My reading is that a StateThread loops while isRunning holds and only stops once the activity is finishing. I should confirm that the stop path really leaves isRunning alone, because the fix relies on it.

The simplest fix is to start the poller only when isRunning is false, and leave it running until finish. The other option would be to stop it in onStop and start a fresh one in onStart. That means a handoff where an old thread might not have seen the flag yet when the new one starts, and it gains nothing, since the poller only reads the position. With the guard, the first onStart starts exactly one poller and later ones start none. The resume-play step after the guard stays as it is, so playback still picks up again.

For the test, I take the ActivityController from the existing play scenario. I wait until at least one poller thread exists and record the count. Then I drive pause, stop, restart and resume twice, wait briefly, and assert the count has not changed. Counting pollers means scanning all thread stack traces for a frame whose class name ends in PlayVideoActivity$StateThread. That is crude but needs no hook in the production code. The rest of the scenario should still reach the end and finish.